Icon drawables loaded through Glide for quick replies and label icons are post-processed by several different helpers, each with its own signature. Quick reply uses toDisplayDrawable, other label code uses withLabel or resizeDrawable. Every icon load should go through one shared large-drawable filter, so behaviour and logging stay consistent.

In QuickReplyBean, each item's icon is loaded synchronously with Glide, cast to Drawable, and handed to toDisplayDrawable from the drawables package with a tag string before being stored in preIconDrawable. Sibling code for sampling labels and the preview header does the same job through withLabel or resizeDrawable. So there are three entry points for what is probably one concern: keeping oversized drawables out of the UI and logging which icon caused trouble. The app.common2 module already provides filterLargeDrawable, which takes the drawable plus a mulogMsg. I'm standardising on that one instead of keeping the local wrappers.

Here I swap the import and the call. The message text "quickReply preIcon:" plus the icon URL stays the same, so only the parameter name changes from tag to mulogMsg. The other call sites move over together, and the unclear p_2 transform there becomes Glide's CircleCrop. The old helpers may have other callers, which still needs a look before anything is deleted. A test should check that a large drawable comes out filtered while a normal one passes through.